In the background pass that refreshes cache state for the playlist, the two preference values are held in locals named keepit and cacheit. These names say nothing about which setting each one holds. Readers have to trace them back to AudioPrefs.isCacheEnabled() and AudioPrefs.isAutoDownloadEnabled() to learn which flag gates clearing the cached mark and which gates starting queued downloads. Sibling activities with the same routine use other unclear names too. The locals should be named for the preferences they hold, using one convention across these activities. Behaviour must not change.

Today doInBackground reads AudioPrefs.isCacheEnabled() into keepit and AudioPrefs.isAutoDownloadEnabled() into cacheit, then uses them in three places. keepit appears twice, once in each hasCache expression: an item's saved flag is cleared through setCached(uri, false) unless keepit holds and the cache file for a non-empty uri exists. cacheit appears once, gating download(item.uri, false, false) for QUEUED items that are downloadable and not live streams. The name cacheit sits on the auto-download preference, not the cache preference, so a reader can easily swap the two when reasoning about the code. That is the whole problem. The logic itself is fine.

I'll rename the locals to cacheEnabled and autoDownload, after the getters they come from. I could instead pick names that describe what each flag does in the loop. The sibling activities show how that goes wrong: shouldDeleteUnused, allowWifiAutoDelete and cacheLaterChecked each guess at a purpose and disagree with each other. Names tied to the getter stay true however the values end up being used. The same pair of names goes into the matching routines in the other activities, so the shared logic reads the same everywhere. One of those activities keeps its own name for the auto-download local, which the wider rename can leave for later.

This is a pure local rename, and every use has to be updated: both hasCache expressions and the QUEUED check. Missing one would either break compilation or, if a stale name still resolved, use the wrong flag. Only identifiers change. The conditions, the null and length checks on uri, and the download arguments stay exactly as they are. The comments beside the uses talk about keep-cache and auto-cache rather than variable names, so they can stay. A test would pin the existing behaviour: with the cache preference off, saved items are marked not cached; with it on and the file present, they stay saved; queued downloadable non-live items are downloaded only when auto-download is on.